SignatureActivity has a few redundant expressions that linters and readers flag. These are a pointless cast of a char to int, a String.valueOf wrapped around a string that is already being concatenated, and an empty string appended to a toString() result. Clean them up without changing behaviour, in line with similar tidying elsewhere in the project.

In the weighted length loop, getInputCount casts c.charAt(i) to int before comparing it with 0 and 127. A char widens to int on its own, so the cast adds nothing. setLeftCount builds the "还可以输入…个字" text and wraps part of the concatenation in String.valueOf. Because that part already ends with a string literal, valueOf only returns the same string. The upload path passes signature_edittext.getText().toString()+"" to UploadSignatureAsyncTask. The +"" is redundant because toString() already returns a String.

I remove each piece in place and leave the logic alone. The ASCII weighting, the MAX_COUNT subtraction (which the comment says can go negative for loaded text over the limit) and the task arguments all stay as they are. The displayed text should come out identical, negative values included. A test should pin that setLeftCount shows the same text for empty, ASCII and non-ASCII input, and that the signature sent to the upload task is unchanged.